The category select view builds its list divider from an opaque helper named b_2 imported from d.n.h.n. Nobody reading the code can tell what that class is or does. The view should use the SwipeRecyclerView library's own item decoration class under its readable name, with the divider looking the same as now.

Right now SelectView sets a LinearLayoutManager on mRecyclerView and adds a b_2 decoration. It is built with colorPrimary, a 0, and the dp_1 dimension in pixels. The name tells nothing, so anyone maintaining the divider has to look the class up. The other list views that use SwipeRecyclerView build the same three-argument decoration, and they are moving to com.yanzhenjie.recyclerview.widget.DefaultItemDecoration. I'll do the same here, so every view uses one named divider type.

I'm keeping the constructor arguments exactly as they are: the color, 0, and the dp_1 height. The rendered divider should then not change, assuming DefaultItemDecoration reads those arguments the same way b_2 did. That is worth confirming against the library. I'm leaving the adapter setup and the position-only click handling alone. A quick check should show one divider line of dp_1 height in colorPrimary between rows, and that the project compiles with the old import gone.